The PrimitiveValue reader interface in package unnamed is written against types that do not match the kotlinx.serialization API. Its default accept method calls a non-existent serializeValue on KSerializer, and its read methods take a Descriptor type. It should build against the real library and actually decode values.

Today accept null-checks the serializer with getClass() and then calls serializer.serializeValue(this), which is not a KSerializer method. The abstract methods readOrdinal, readReference and readNested take a Descriptor, and readReference returns a ReferenceValue. Those types probably do not line up with anything in kotlinx.serialization. The reader's job is decoding, so accept should delegate to KSerializer.deserialize. That method takes a Decoder, so I cast this to Decoder. The cast only succeeds if implementors also implement Decoder. Making PrimitiveValue extend Decoder would be stricter, but it would force every implementor to write the full Decoder surface at once. The getClass() call stays, so a null serializer still throws NullPointerException before anything else runs.

The three read methods move to SerialDescriptor, and readReference returns CompositeDecoder, which is the library's own type for reading nested structures. I still need to check and update every implementor and caller of these signatures. A test should cover three things: a null serializer throws NullPointerException, a Decoder-backed implementation round-trips a value through accept, and a non-Decoder implementation fails with ClassCastException.